The local variable that holds the iterators pruning threshold in GarnotraProvider is named redundantTime. The name does not say what the value is: the point in time before which rows count as stale. It should get a clear name so the pruning logic reads correctly. Behaviour must not change.

In the pruning block, the code takes System.currentTimeMillis(), subtracts ITERATORS_PRUNE_TIME_SEC times 1000L, and stores the result in a long called redundantTime. It then deletes iterators rows whose updatetime is less than that value, passing it as a string bind argument. The comment above already calls this value "the cutoff" and notes that updatetime has to be in epoch milliseconds for the comparison to mean anything. "redundantTime" suggests an amount of surplus time rather than a moment in time, which is misleading.

I'm renaming it to cutoffTime so it matches the comment's wording. The only other use is the bind argument a few lines below, and that is the only place that needs to follow. The arithmetic, the strict less-than, and the selection args all stay the same, so nothing in the database changes. Because this is purely a rename, no new test is needed. Any existing pruning test should still pass, confirming that rows older than the cutoff are removed and newer rows are kept.